In DKInitFunction.call, the local variables holding the init arguments have unclear or non-standard names. AppId, AppKey and VersionName are capitalized like types, and the screen-orientation argument is stored in a variable called sk, which says nothing about its purpose. I want these locals renamed to follow Java conventions and describe what they hold. Behavior must not change, so the initialization code is easier to read and maintain.

The method reads the AS3 arguments into locals. Index 0 goes into AppId and index 1 into AppKey. Index 3 goes into VersionName, and it is read before index 2 because of the argument order. Index 2 is read with getAsInt into sk. Those values go to setAppid, setAppkey and setmVersionName on a DkPlatformSettings, and sk picks landscape when it equals 0 and portrait otherwise. AppId also shows up in one Log.e message. The capitalized names look like classes to anyone used to Java, and sk is opaque. The only clue to its meaning is the comment about flag 0 meaning landscape, so the name should carry that meaning itself. I'll use appId, appKey, versionName and orientationFlag.

This is a purely local rename. I'm keeping the argument indices, the read order, the == 0 comparison and the branch bodies exactly as they are. The log string changes only in the variable it concatenates, and the masked "******" part stays as it is. None of these are fields or parameters, so nothing outside the method depends on the names. I only need to catch every use within the try block, including the log line and the setters, so the code still compiles. No new test is needed. Any existing check should still see the same settings built for orientation flags 0 and non-zero.